In the ticket chat screen, the message list forces a scroll to the bottom on nearly every update. Any outgoing or status bubble already in the conversation triggers it, which pulls readers away from older messages they are viewing. A separate helper that should report the newest fully visible message bubble instead returns the next bubble below the visible area. Both should reflect what is actually on screen.

In ChatTicketFragment the update path computes shouldForceScroll from state.messages plus adapter.currentList, then checks whether any item is an OutgoingTextBubble or StatusBubble. Because the old and new lists are concatenated, one outgoing or status bubble anywhere in the history makes the check true for every later update. The intent is to scroll when such a bubble appears in this update, so I'll subtract the current list, as a set, from state.messages and test only the remaining items. This depends on ChatItem equality. An edited bubble that compares unequal probably counts as new, which seems acceptable. Set subtraction also keeps the lookup cheap on long chats. wasAtBottom stays as it is.

The visible-bubble lookup takes findLastCompletelyVisibleItemPosition, drops items through that index and returns the first MessageBubble after it. That is the first bubble past the visible area, or null at the end of the list. It should instead take items 0 through that index and return the last bubble, so the fully visible position itself counts. Tests should cover an update with an old outgoing bubble and only new incoming ones (no forced scroll), a newly added status bubble (forced scroll), and the lookup when the last visible item is a bubble or a non-bubble.